The generated-style view binding classes for our activities (details, main, wallpaper list, set wallpaper and others) are cluttered. Every `findChildViewById` result carries an explicit cast to the type it is assigned to, and every `getRoot` override has a trailing comment naming the interface. This noise makes the binding code harder to read, triggers redundant-cast warnings, and looks different from normal view binding code. I'd like these classes tidied so they read idiomatically. Runtime behaviour must not change: the same views are bound, and a missing view reports the same id.

Right now each binding's `bind` method walks a nested chain of lookups. It sets `id` to the next resource id, calls `ViewBindings.findChildViewById(rootView, ...)`, casts the result to the declared field type (`LinearLayout`, `ElasticLayout`, `ElasticButton`, `ImageView`, `ViewPager`, and so on), and moves to the next level only if the result is non-null. `getRoot` is marked `@Override // androidx.viewbinding.ViewBinding`. That comment adds nothing, because the class header already says `implements ViewBinding`.

The casts are redundant because `findChildViewById` is, as far as I can tell, generic in its return type, with a type parameter bounded by `View`. The compiler infers the target from the assignment. So `LinearLayout adsView = ViewBindings.findChildViewById(...)` compiles to the same checked cast the explicit form produces. If a layout variant ever holds a different view type under one of these ids, it still throws a ClassCastException at the same assignment. No behaviour moves. I'm dropping only those casts, not every cast in the file. The final `(ConstraintLayout) rootView` in the constructor call stays, because `rootView` is a plain `View` with no inference to lean on. The same goes for `(SwipeRefreshLayout) rootView` in the wallpaper list binding, where the root doubles as the `swipeRefresh` field.

The `id = ...` assignment before each lookup stays exactly where it is. The explanatory comments about the failure message stay too, and the exception for a missing view still names the first absent id. I'm applying the same edit to every binding class that follows this pattern: details, main, set wallpaper, list wallpaper, and probably the remaining fragment and item bindings. That keeps the style uniform and doesn't leave half the classes with the old form. Nothing outside these classes should need touching, since their public fields and `getRoot` return types are unchanged.

For verification, the project has to compile cleanly with no new unchecked or inference warnings. A test should inflate each layout and call `bind`, check that every field is non-null and of the expected type, and check that `getRoot` returns the root. Another test should bind a view tree missing one child and confirm the thrown exception still names that child's resource id.